Log messages across the mod put the mod's name into the "[{}]" prefix by passing the literal string "GottaCatchemall" at every call. We want every log line to take its name from one shared place, so renaming or rebranding the mod cannot leave stray prefixes.

Right now each warn/info/error/debug call on GottaCatchemall.LOG passes the hard-coded string "GottaCatchemall" as the first argument, which fills the "[{}]" placeholder. In this file the sound lookup for a species does it, and so do the two failure paths while reading mobdex_sounds.json: one for a single unreadable resource and one for the whole read. The same pattern repeats in the capture handler, the config load/save, the Curios and Trinkets compat, the backups, the mixins and others. Any one of these copies can drift from the others without anyone noticing.

I'll point every one of them at a single name constant on GottaCatchemall, MOD_NAME, and leave the message format untouched. That way the output stays the same as long as the constant holds the same text. I could drop the placeholder and inline the name into each format string, but that still spreads literals around, so I won't. Argument order matters in each call: the name must stay first, and any trailing Throwable must stay last so it is still logged as an exception. A test could check that the prefix matches MOD_NAME. It is also worth searching for any remaining "GottaCatchemall" string literals.